The Javadoc on GwtTreeView's add method states that items come only from the value. That fact applies to the whole class, yet it sits on one method. Readers of the class doc cannot see why the tree is a Container that rejects add. Fold the note into the class description so the contract is stated in one place.

GwtTreeView extends GwtValueWidget over Iterable<TreeView.Item> and implements both TreeView and Container. Its add method throws UnsupportedOperationException and carries a short Javadoc saying the items come from the value only. The class comment explains only that the tree is the parent of its items' widgets so that a change in one lays the tree out again. Read alone, that makes Container look like a way to add children. The method comment answers that, but it sits too low in the file to be found early.

I will extend the class Javadoc with a clause saying the items come from the value, not from add. Then I drop the method-level comment so the rule is not written twice. The add body and its exception stay as they are, so behaviour does not change. Other Container methods in the class may also need a look, in case they carry similar per-method notes. No test is needed beyond the existing expectation that add throws.